Every recipe screen sets its neighbours through a field misspelled as targtThumbnailActivityName. The name does not say that it holds the next screen's name, and it sits next to targetActivityName. Toasts also read a field named context. Clearer names are wanted, applied the same way across all recipe screens, so that the navigation setup is easy to read and edit.

In ScrollingActivityd76's setup, targetActivityName is set to "ScrollingActivityd75", one number below, and targtThumbnailActivityName is set to "ScrollingActivityd77", one number above. The copy-link click handler builds its Toast from ScrollingActivityd76.this.context. The misspelled "targt" is close to "target", which makes the two assignments easy to confuse, and "Thumbnail" says nothing about the field holding the next screen's name. I'm renaming the field to nextActivityName and using hostContext in place of context. I'm not adding accessors or a setup helper, because the shared fields in BaseRecipeActivity are what every screen already assigns directly, and a plain rename keeps each screen's change to a single line.

The renamed fields probably live in BaseRecipeActivity, so that declaration and every reader of it still need checking. Every recipe activity also has to change together: the d-series, the dn-series, and the dn1 screen, whose previous screen wraps to dn361. Any screen left behind will not compile. The fields keep the same values, so a build plus a check that the prev and next navigation and the copied-link toast still work on a couple of screens, including the wrapped one, should cover it.